The voice-message recording screen, where the user picks a key and a contact and holds to record, no longer fits the shared libraries it depends on. Its view animations go through a helper whose methods have unclear one- or two-letter names, so the code is hard to read. It also calls hashing, avatar-drawable, request and user-list APIs that have since moved or been renamed. The screen should build against the current libraries and read plainly. Its animations, avatar, upload flow, contact list and local file location should all behave exactly as before.

This activity drives its animations through a builder type and an animator type with unclear names, b_2 and h, plus two listener types, c_2 and d_2. I can work out the intent from how they are used. h.c(view) starts a builder. g(from, to) follows ry() and looks like a vertical translation in dp. a(new float[]{...}) is alpha, into(a, b) is scale, ty() is probably a decelerate interpolator, and oy() builds the animator. On the animator, I(ms) sets the duration, qe(count) sets the repeat count, and the c_2 and d_2 lambdas are start and stop callbacks. The comments back this up: the contact row is made VISIBLE when its animation begins, and the wave view is hidden when its animation stops.

I'll rewrite each chain against the view-animation library's AnimBuilder and ViewAnim. ViewAnim.animate(view) starts the chain. Then come dp(), translationY, alpha, scale, decelerate(), andAnimate for the chained hint view, and build(). On the animator I use setDuration, setRepeatCount, onStart and onStop. I'll translate each call in place, keeping the same order and the same values: 200→0 and 0→-150 for the key/hint swap, 0.8→4.5 scale at 2000 ms for the wave, and the two 600 ms entrance animations with 80→0 and 20→0. I won't fold the repeated code into a helper. Keeping each call next to its old one makes it easy to check that no value or ordering changed, and behaviour is what matters here. The waveAnimator field changes type to ViewAnim to match.

Some edge cases depend on the callbacks keeping their meaning. The wave animation repeats with ValueAnimator.INFINITE and only ends when cancelWaveAnimation cancels it. So onStop has to fire on cancel, the way the old stop listener did, or the wave view stays visible and the record button stays selected. The 150 ms delayed read of audioPath inside that stop callback also depends on it. The key/contact reveal runs only while mKeyContactView is not VISIBLE. That still holds only if onStart sets the view VISIBLE, so later recordings don't run it again. I need to confirm that ViewAnim's onStart and onStop fire on those same events.

The other references are renames in the shared code. CryptoUtils.hashValue becomes Hashing.hash. This one needs care. The hash names the per-user directory used to build the local file URL of an uploaded recording. If Hashing.hash gives a different result for the same user id, existing files would resolve to a different directory. I still need to look at whether the two algorithms match. TextDrawable's builder now uses ConfigBuilder and useRect() in place of IShapeBuilder and rect(). The recommend-users response exposes getDataList() in place of getUsers(). The list order must stay the same, because the tag set on mContactListView is indexed by list position.

The upload now goes through executeUITask rather than sendRequest. Other request sites in the project now type their observables as ApiResponse. So sendRequest probably expects a wrapped response now, and FileUploader.upload emits a bare UploadBean. I should check that executeUITask still pairs with showWaitingProgress and dismisses it on error, the way sendRequest did. The getRecommendUsers call keeps sendRequest and its Subscription.

A test should check the following. The hint view ends GONE and the key/contact row ends VISIBLE after the first accepted recording. Cancelling the wave animation resets mWaveView to INVISIBLE and deselects mStartRecordView. The hashed directory name for a fixed user id is the same as before. Contact item positions still line up with the tagged list.